The test class covering the old app's record jobs checks work reports and task details, but nothing covers inspections. Nobody checks that a user who opens the quality-inspection notice can file two problems with a photo each, see them listed, delete one by long-press, filter by date, then open the remaining one. From there they should view its problem photo, comment, and submit a rectification with a fixed-photo and review opinion. This end-to-end flow should be pinned down by a test, including its validation messages, so regressions in the inspection screens are caught.

Today the test class drives several record jobs through OldSession and AppSession helpers: tapping views, typing, focusing fields, picking a date, commenting, and choosing photos. The photo path already exists inline in the work-report job. It taps the grid, reaches into the latest PopupWindow's content view for item_popupwindows_Photo, and then calls pickInAlbum. Inspections (AppJCActivity and its rectify screen AppJCChuliActivity) have no coverage at all, and they are the third job I want to add.

The way a user reaches the inspection list is the older JPush notice. So the test should enter the same way, not by starting AppJCActivity directly. I'll build the CLICKED broadcast intent with mflag, project_id from NeedApplication's holder, and zfile_group, and hand it to a fresh NotificationReceiver1.onReceive. Then I open whatever activity it started. That exercises the receiver's routing too. The flag is "gong_cheng_jian_cha" and the child group is "zhi_liang_jian_cha", resolved through the existing group helper. The list should then show "质量检查" as its title text.

The inspection screens pick photos differently from the report. They start an ACTION_PICK intent and expect a result with a data Uri, rather than the album screen pickInAlbum drives. So I need a small pickPhoto helper. It asserts the next started activity is ACTION_PICK, feeds back RESULT_OK with Uri.fromFile of a generated photo, and settles. The popup-menu tap repeats between the report and both inspection screens, so I'll pull it into tapAlbum and reuse it in the report test; that test's behaviour is unchanged. Deleting needs a long-press. ListView has no convenient perform method for that in Robolectric, so longPress calls the list's OnItemLongClickListener with the child view at the position and settles.

For the flow itself, each of two new checks first hits btnSub empty, which should give "请输入问题描述". After typing a description it should give "请选择照片后再上传". Only after focusing, tapping llImage, choosing the album and returning a photo does submit give "上传成功" and finish the screen. Resuming the list should show two rows. After a long-press on row 1 and agreeing in the dialog, "删除成功" should leave one row. The date search (ll_search_press, tv_start_time, pickToday, btn_search) should still show one row, and it should be the first problem's text. I'm using row index 1 for both the long-press and the item click. That is probably because the pull-to-refresh header sits at position 0, and it still needs a check against how the list lays out children.

On the rectify screen, tapping ivWenTi should start ImageInfoActivity with an "imageurl" beginning with "file://", which proves the local photo round-tripped. A comment should give "评论成功" and one entry in lv_appjc_comment. Submitting without a fixed-photo should say "请上传处理后的照片". With the photo but no review text it should say "复查意见不能为空". Filling etfucha and etZgDesc should give "提交成功" and finish the screen.

These toasts and ordering are what the test pins down: validation order on both screens, the row counts after add, delete and search, and the photo URL scheme. If ShadowDialog, Uri, File or ListView imports are not already present in the class, they need adding alongside the activity imports.